The onboarding stories carousel is built from story and feature models whose field names are vague. "title" means the story's tab label on the story and the page heading on the feature. "items", "subTitle", "url" and "type" don't say what they hold. This ambiguity makes it easy to put a label in the wrong slot when stories are added or edited. The models are getting clearer, role-specific field names. The onboarding home screen needs to build the same four stories with the same content and the same first-story selection under those names, with no visible change for users.

`createStoriesData` in `OnboardHomeFragment` builds four `StoryModel` instances: Feed, Create, Team and More. Each holds one `PageModel` wrapping a `FeatureModel`. The feature gets a localised heading, a description and a media URL from `jalreriaViewModel.localiseString`. The story gets a `StoryType` value and a localised title. The Feed story also sets `isSelected = true`. The Create story has two variants chosen by `viewModel.isGrowSelected.value == true`. They differ only in the media string: `onboard_camera_video_url` versus `onboard_camera_image_url`. The comment in that block notes that type and title are the same in both cases.

The need comes from the models themselves. `title` is used at two levels with different meanings: the feature's on-page heading and the story's label. `subTitle` actually carries a longer description, and `url` points to an image or video. The model fields are being renamed so each name states its role. The story-level fields become `pages`, `storyType` and `storyTitle`. The feature-level fields become `featureTitle`, `featureDescription` and `mediaUrl`. Every call site that passes these as named arguments has to follow, and this fragment is probably the main builder of onboarding stories.

Every call here already uses named arguments, so the work is a mechanical rename of each label, with values and order untouched. I considered keeping the old names as secondary constructors or deprecated aliases, which would avoid editing callers. But that keeps the ambiguity alive and lets new code keep using the vague names. Switching to positional arguments would avoid naming altogether. It is worse, though: the feature heading and description are both localised strings of the same type, so a silent swap would still compile. Named arguments with the new names are the safest form.

Edge cases are mostly about not disturbing values. The Create story's two branches have to stay identical apart from the media URL string, so I rename both in step. `isSelected = true` stays on the Feed story only. The insertion-order comment still holds: pager position and the analytics screen name depend on list order, which I am not changing. The remaining `FeatureModel` argument in each block is not one of the renamed fields. I leave it as it is, but I should check that its parameter name did not also change in the model.

Beyond this file, any other code that reads `items`, `type`, `title`, `subTitle` or `url` on these models still needs a look. That probably includes the story pager, its page adapter and whatever reports the story screen name to analytics. Any JSON or serialization mapping on the models also needs checking, so that wire or stored names don't shift unintentionally. The compiler will flag the remaining named-argument callers.

A test should pin down the output of `createStoriesData`: four stories in Feed, Create, Team, More order, with only the first selected. Each story should have one page whose heading, description and media URL come from the expected string resources. The test should also check that the grow flag switches only the Create media URL between the video and image resources, with the Create story's type and title identical in both branches.